In the prescription template editor, tapping a dosage form in the processing list above the drugs gives no visible sign that it is chosen. The tapped form should show as selected, in the primary colour on the selected frame, like the drug state rows, so the doctor can see which form applies.

Today the generated binding for the processing item (ItemTemplateDrugProcessBindingImpl) binds nothing. Its executeBindings only clears the dirty flags, so tvProcessName never reflects stateBean's name or its selected flag, and a tapped row looks like all the others. I want the layout to bind stateBean.drug_process_name, with the text colour set to colorPrimary or txtBlack72 and the background set to bg_drug_state_selected_selector or the normal selector, depending on stateBean.selected. This matches the drug state rows. Putting this in the binding, rather than recolouring views by hand in the adapter, keeps the adapter's job to setting selected and rebinding every row when the choice changes. A null stateBean falls back to the unselected look.

The EditorJobsTest should wait for rvDrugState to have items, click tvProcessName on the first row, idle the main looper, and then check that the row's text colour equals colorPrimary.